The queue database service's search methods hold their results in local variables named as if they were codec lists, even though every one of them holds queue persistence models. Anyone reading the file has to stop and check whether codecs are really involved, which slows review and invites mistakes when the code is changed later. The names in the queue lookups (the name search, find-all and like-name search) should say they hold queues. Nothing about what these methods return, in which order, or how matching behaves should change.

Right now `findLikeNameQueue` walks the classes annotated with `IQueueModelBuilder`. When `loadAll` is false, it keeps a model only if its queue name, lower-cased, contains the lower-cased search name. When `loadAll` is true, it keeps every model. `findAll` takes the helper's `findAll` list and appends the builder results for an empty name with `loadAll` true. `findLikeName` takes the helper's `findLikeQueueName` list and appends the case-insensitive builder matches. In all three methods the accumulating list is called `returnCodecs`, although its type is `List<FogQueuePersistenceModel>`. The name probably came over from similar codec-handling code, and it no longer describes what the variable holds.

I'm going to rename the local variable to `returnQueues` in each of the three methods and leave everything else as it is. These are method-local names, so nothing outside the file depends on them, and the change cannot affect callers. I could also fold the shared pattern in `findAll` and `findLikeName`, helper results followed by builder results, into one private routine. That would be a structural refactor mixed into a readability fix, though, so I'll keep it out. I'm also keeping the comment in `findLikeName` that contrasts builder matching with "the codec search". It deliberately compares this search with the codec one rather than misnaming this variable, so it stays accurate.

There are no new edge cases because the logic is untouched. The existing assumptions still hold. The list returned by `fogQueueDbHelper.findAll()` and `findLikeQueueName` must be mutable, since `addAll` is called on it. Exceptions are still logged and rethrown. I need to rename every use within each method, including the `add` calls inside the builder loop and each `return`, or the code won't compile. The compiler will catch any I miss.

Tests don't need to change, and any existing ones should pass unchanged. Useful assertions to pin the behaviour a rename must not disturb: `findAll` returns the database entries first, followed by every builder-provided model. `findLikeName` returns database matches first, then builder models whose names contain the search term regardless of case.